On multi-touch, the game engine gets a secondary finger's position in the event instead of the finger's stable pointer id. While the two match, nothing shows. Once an earlier finger lifts, a later finger's down and up events can carry a different number from the one its moves use, so the engine may lose track of that finger. Every touch report should carry the real pointer id.

Separately, leaving the IGP "get games" page by any of its back routes should bring the running game forward, not start a second copy of it.

In GameGLSurfaceView, the handling for ACTION_POINTER_DOWN and ACTION_POINTER_UP calls nativeOnTouch with a variable named pointer_id. That value is really the pointer index taken from the action, and it is also what the calls pass to getX and getY. So the fourth argument is the finger's position in the event's pointer array, not its id. Android keeps ids stable for the life of a gesture, but indices shift as fingers come and go. When an earlier finger lifts, the later finger's down or up report can carry a different number from its moves, and the engine cannot match them.

The fix is to keep using the index for the coordinates and pass event.getPointerId(pointer_id) as the fourth argument. I could rename the local to pointer_index, which would be clearer. It is also used for getX and getY, though, so renaming touches more lines. Keeping the change to the argument leaves the risk small. The primary-pointer path passes 0. That stays correct only while the first pointer's id is 0, as it is in these tests. The move path needs a look too: the test expects moves for the second finger to report its id as well, so it has to agree with the down and up reports.

The tests never catch this today, because the touch helper in GameShellTest gives every pointer an id equal to its index. That is exactly the case where the bug hides. I will give pointer i the id 2 * i. The first finger keeps id 0, and every later finger gets an id that differs from its index, so only the real pointer id can satisfy the test. The expected native calls in the multi-touch scenario then change: the second finger reports 2 on down, move and pointer-up, and the first finger still reports 0. The out-of-range case keeps its shape. A POINTER_DOWN with index 2 over three pointers must still be rejected. The valid one with index 1 must now log id 2, not 1.

The IGP back path is a separate problem. The back routes start SCHP again. If SCHP uses the standard launch mode, each return can create a new game activity on top of the old one instead of bringing the running one forward. Launch mode is a manifest setting, so the fix probably belongs there, by setting SCHP's launchMode to singleTask. The launch code itself probably needs no change, but I still need to check that the intents it sends work with singleTask.

For the test, I will read SCHP's ActivityInfo through the application's PackageManager and assert that launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. This needs imports for ComponentName and ActivityInfo, and the test method must declare throws Exception, because getActivityInfo throws NameNotFoundException. I will put the check after the existing back-URL steps, so the test says plainly that returning means resuming the same game. Checking the manifest attribute is less direct than watching the activity stack. Still, it pins down the one thing that decides the behaviour, and it does not depend on how Robolectric models task stacks.

Neither fix touches the IGP page itself. The test still checks that IGPActivity becomes active and that the back URL is intercepted before the manifest assertion runs. Other tests in the project, such as the installer and live-service tests, are being updated alongside. I will leave them to their own checks rather than tie them into this one.